The like-count deserializer in the model package, like its sibling message deserializers, is written against Gson types and methods with single-letter names (k, l, m, p, q, b(), e(), f()). That makes it unreadable and tied to one particular build of the Gson jar. It should use Gson's public API while parsing the like response exactly as it does now.

Today LikeBeanMessageDeserializer implements l<LikeBeanMessage> and takes m, k and q as its element, context and exception types. It reads "success" through f() and "status" through e(). When success is true, it goes into "message" with k() and then b("total").e() to get the count. Otherwise it reads "message" as a string through b(). Those one-letter names only resolve against a Gson jar that happens to expose them. They also hide what each call actually does. The fix is to map each one to its public counterpart: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, JsonObject, get, getAsJsonObject, getAsBoolean, getAsInt and getAsString.

The other deserializers in the package need the same renaming at the same time, because they share these imports and will not compile against the public jar otherwise. Behaviour must not change. The success branch still reads only total and leaves the other fields untouched. There are still no guards for missing keys, so a missing "message" or "total" still fails the same way. A test should feed in a success payload whose message object holds a total and check that success, status and total come out right. A second test should send a failure payload with a string message and check that it lands in entity.message.